The shared group-rule base class exposes its ranking constraints through getters named like getFallbackIntent(), getCancel() or getPhoneCall(). Read at a call site, these look as if they return an intent, a candidate or an action, not a constraint that is wrapped into a Pattern. That makes the ordered rule lists in the phone, car, speaker and AI-phone group rules harder to read and review. We want every one of these accessors to say clearly that it returns a constraint. Ranking behaviour, pattern order and the fallback split point must stay exactly as they are.

In PhoneGroupRuleImpl, the constructor builds a first batch of patterns, then appends the fallback pattern as a divider, then appends a second batch before calling setPatterns. The first batch is an ArrayList sized with RANK_INDEX_30. It holds control intents such as continuous listening, global exit, cancel and interrupt, then the delegating and not-delegating followup, carryon and multiturn rules, then skill-layout and scene rules, and it ends with the local playCandidateConstraint field. The second batch is sized with RANK_INDEX_48 and holds the chat, QA, search and fallback rules. Every entry except the final playCandidateConstraint is Pattern.ofConstraint applied to a base-class getter.

The problem is naming. A call such as getFallbackIntent() or getQa() reads like something that fetches an intent or runs a QA step. In fact each call hands back a constraint that only means something once it is wrapped in a Pattern. The local field playCandidateConstraint already carries the word "Constraint", so that entry reads differently from all its neighbours in the same list. Renaming the base getters so each ends in Constraint makes every entry describe what it is, and the lists become consistent.

I could add the new names and keep the old ones as deprecated delegates. That would only leave two spellings in use, and as far as I know these accessors are used only inside the group-rule implementations. So I am doing a straight rename in the base class and updating every caller in the same change. The compiler will then flag any call site I miss. I also considered switching the subclasses to fields, the way playCandidateConstraint works. That would be a larger structural change with no benefit for this goal, so I am leaving the getters as getters.

The main risk is order. The fallback pattern marks the split between the two batches. The comments in SpeakerSmartCloudGroupRuleImpl say its fallback sits at index 21, which is CUSTOM_SCENE_GROUP_INDEX, and the AI-phone rule notes that order matters. Each call must therefore be renamed in place, with no reordering, no merging of blocks and no dropped entries. The capacity constants RANK_INDEX_30, RANK_INDEX_48, PRIMARY_PATTERN_CAPACITY and FIRST_PATTERN_GROUP_SIZE stay as they are. Some names are close to each other, such as getFallbackIntent, getFallbackNotClarify, getFallbackSearch and getFallbackEncyclopediaQa, or getChitchat and getChitchatQa. I have to make sure each one maps to its own renamed counterpart and not to a neighbour.

Besides the base-class definitions, BuiltinCarGroupRuleImpl, SpeakerSmartCloudGroupRuleImpl and AiPhoneGroupRuleImpl need the same update, and so does any other subclass of BaseGroupRule. The car rule uses getVisionSelect and the speaker rule uses getClose, which the phone rule does not, so the rename has to cover the whole set of base getters, not just the ones the phone rule calls. I still need to check tests, any other callers, and any place that might look these methods up by name rather than calling them directly.

A test should pin down that each group rule's pattern list is unchanged after the rename. It should check the same size, the fallback pattern at the same index (21 for the speaker rule) and the same constraint at every position. Ranking a fixed set of candidates through a group rule and comparing the resulting order would also catch any entry that got swapped during the rename.